The render thread does not shut down reliably. When the whiteboard has nothing to draw, the thread sleeps waiting to be interrupted. Stopping it then can leave it asleep or let it run one more drawing pass. Stopping should end the thread promptly without another draw attempt.

In run, the outer loop checks running, but the inner idle loop only checks whiteboard.getNeedUpdate() and getNeedRedraw(). It sleeps for Long.MAX_VALUE and swallows InterruptedException. If the thread is stopped while idle, an interrupt wakes it, but the inner loop sees no update pending and goes back to sleep. running is never consulted there. running is also a plain boolean written from another thread, so the render thread may never see the change. And if a redraw flag happens to be set when stop is requested, the thread falls through and tries lockCanvas on a surface that is probably being torn down.

I'll make running volatile and add it to the inner loop's condition. After that loop I'll break out if running is false, so no draw pass follows a stop. The caller still has to interrupt the thread after clearing the flag; that stop code needs a look. A test should check that an idle thread ends after the stop-and-interrupt, and that nothing is drawn once stopped.